When the server rejects a schedule request, for example with a 500 on the student, teacher or group schedule endpoints, the schedule screens crash. They read the reply body without checking it, and that body is empty on a non-2xx reply. The same happens when the reply carries no data. The screens should instead show the usual error snackbar and leave the day list empty, so that a server hiccup does not take the app down.

Today the onResponse callbacks in HorarioDiaAlumnoFragment, HorarioDiaDocenteFragment and HorarioGrupalAlumnoFragment hide the progress bar and then call buildMaterias on response.body().getData() directly. Retrofit gives a null body for non-2xx replies, so getData() throws. A status-false reply probably comes back with null data, which would break inside buildMaterias too. I plan to guard each callback: if the body and its data are both present, build the rows; otherwise show Utils.getSnackbar(). For the teacher screen I check only getData(). The schedule list inside it stays unchecked, and that may still need a look. While I'm in buildMaterias I'll clear Materias first, so that a second reply from an early refresh doesn't add its rows twice.

To pin this down, I'll add a ReglasTest case that loops over the horario, horariodocentes and horariosgrupales routes. For each one it makes the stub server return a 500 with Servidor.averiar, opens the matching activity with the extras it needs (iddocente, or clave plus programa), and waits until the snackbar is shown or queued. Then it asserts that the first fragment's horariodia_ReciclerView still has no adapter. That confirms nothing was built and nothing crashed. Servidor.reparar goes in a finally block so the broken route doesn't leak into other tests.